Each time a new preview SurfaceTexture is handed to the camera controller, it builds a fresh Surface and drops the old one without releasing it. Closing the camera also drops the current surfaces without releasing them. Repeated surface changes or open/close cycles therefore leak native surface resources. Also, starting a preview before any surface is set currently fails a null check and crashes. In that case it should quietly do nothing.

Today the method that takes a SurfaceTexture replaces this.previewSurfaces with a new single-entry map built from a new Surface, then calls startPreview(). The previous map's Surface is simply overwritten and never released. The close path nulls cameraDevice and previewSurfaces the same way. startPreview() calls Intrinsics.checkNotNull on the map, so a camera that is open with no surface yet makes it throw.

I want a small static helper that releases every Surface in a map and tolerates null. In the setter, I hold on to the old map and release it only after startPreview() has moved the device to the new surfaces, so a surface in use is never torn down mid-session. On close, I release after cameraDevice.close(false) and before nulling the field. Whether close(false) returns before the device stops using the surface still needs a look. In startPreview() I replace the null check with an early return. A test should check that each replaced or closed Surface is released exactly once, and that startPreview with no surfaces does not throw.